The coroutine job classes, including ClearCacheAndRefresh, type their continuation parameters and the return of t() as Tb.c_2. That is an unclear, opaque name, so it is hard to see these are ordinary suspend continuations. They should use the standard kotlin.coroutines.Continuation type, so they read clearly and line up with the Kotlin coroutine API.

ClearCacheAndRefresh extends Vb.j_2 and implements ec.e_2. Its constructor takes a Tb.c_2 and passes it to super(2, continuation). t() returns Tb.c_2 and builds a fresh copy bound to that continuation. h() casts its Object argument to Tb.c_2, calls t(), and runs v(Pb.z_2.a), ignoring scope. Nothing is wrong at runtime. The only problem is that Tb.c_2 hides the fact that this is a Continuation. I will import kotlin.coroutines.Continuation and use it in the constructor, in t(), and in the cast inside h(). The body and the scope handling stay as they are.

The same pattern repeats in ListStateEffect, ListScrollJob, ScrollStateJob, ActionJob, ChatKeyEffect, AutoScrollEffect, EmptyChatEffect and probably other job classes. They should all change together. Vb.j_2's constructor and abstract t() signature probably also need to accept Continuation, or these overrides won't compile. I need to check that. A build that compiles all subclasses, plus one run of h() that reaches v(), is enough to pin this down.